Looking up the Netty event loop groups through the Arc container by qualifier does not work. A lookup of EventLoopGroup with @MainEventLoopGroup or @BossEventLoopGroup should return the same group the Vert.x core recorder supplies. Today every synthetic bean registered by the default components provider reports only the default qualifiers. So qualified lookups for these two beans find nothing, and code that injects a specific event loop group by qualifier breaks. Each of the two event loop group beans should carry its own qualifier, and the other beans should keep the default ones.

The components provider builds its beans from a list of string identifiers. Each bean exposes a type set through getTypes(). There is no getQualifiers() override, so each bean probably falls back to the InjectableBean default, which is likely the default qualifier set. Two of these beans are EventLoopGroups, identified as io_netty_channel_EventLoopGroup_6dfeb892… and io_netty_channel_EventLoopGroup_680c87c5…. They share a type and differ only in intent (boss or main), so a qualified resolution cannot tell them apart, and a lookup with either qualifier fails.

I will add a static map from bean identifier to qualifier set. The first group gets BossEventLoopGroup.Literal.INSTANCE plus Any.Literal.INSTANCE, and the second gets MainEventLoopGroup.Literal.INSTANCE plus Any. The bean then overrides getQualifiers() to return QUALIFIERS.getOrDefault(identifier, Qualifiers.DEFAULT_QUALIFIERS). I prefer this to a per-bean subclass or a parameter on the constructor because the beans are already driven by identifiers, and a lookup keeps the rest uniform. Keeping @Any matters: without it, @Any injection points and instance lookups would stop matching these beans. I leave @Default off them on purpose, because two @Default EventLoopGroups would be ambiguous. Which identifier is boss and which is main should be confirmed against what the recorder produces.

The imports needed are Any, Qualifiers from the arc impl package, and the two Netty qualifier annotations. A test should ask Arc.container().instance(EventLoopGroup.class, …) for each qualifier and assert it is the very same object as VertxCoreRecorder's mainSupplier() and bossSupplier() results. That test pins both that the mapping is correct and that the two are not swapped.